The web view activity is full of bare literals whose meaning only shows if you trace them elsewhere. Handler messages are told apart by 0 and 1. The QR scanner is started with request code 5003 and its result is checked against 1001, which the scanner activity also sets. The login info is saved and read under a hand-typed "loginInfo" key. Toasts are given a duration of 1. I want each of these to refer to one shared, named definition, so the two sides of every pairing cannot drift apart. Behaviour must stay exactly the same.

Today the activity's handler switches on msg.what with case 0 for the uploaded image URL and case 1 for the payment result. Every sender sets m.what to a bare 0 or 1: the dialog-dismiss paths, the upload success and failure paths, and the payment branch in onActivityResult. The scanner is launched with startActivityForResult(intent, 5003), and the judge == 3 branch tests requestCode == 5003 and resultCode == 1001. CaptureCode calls setResult(1001, ...), and its comment warns that callers depend on that code. Nothing ties these numbers together except memory.

The project already has a Unified class in the util package with PAYRESULT = 1, GETURLSUCCESS = 0, and two capture codes whose names are misspelled, CAPTRTERESULT and CAPTRTETEQUEST. The constants exist but nobody uses them, probably because of those awkward names. I'm renaming them to CAPTURE_RESULT and CAPTURE_REQUEST, keeping the values 1001 and 5003. Then I'm pointing both this activity and CaptureCode at them. CaptureCode's setResult call and its comment should name Unified.CAPTURE_RESULT, so the producer and the consumer of the result code share one definition. Before the rename, I need to search for other references to the old names. Any that exist must move too, or the build breaks.

I could have added private constants inside this activity. That would still leave CaptureCode holding its own 1001, which is exactly the pairing most likely to drift. Reusing Unified keeps one source for all of these codes. For the login key, the two JavascriptInterface methods h5SaveSharedPrefsService and h5SendSharedPrefsService write and read the same preference. A typo in either one would silently break the round trip between the HTML page and native storage. The app package has a Constant class, so the key belongs there as LOGIN_INFO with the value "loginInfo". I need to check that Constant defines that field or add it. The stored value must stay byte-for-byte "loginInfo", or existing users lose their saved login.

The toast durations passed as 1 become Toast.LENGTH_LONG. On Android that value is 1, so nothing changes at runtime, and the intent is now readable. This covers the payment outcome toasts and the over-5M image warning. I need to confirm that Toast is imported in this file; it probably is, since the activity deals with UI. ToastUtils.toast presumably forwards the int to Toast.makeText, but I'll glance at it to be sure.

This is meant to be a pure refactor, so the edge cases are all about keeping values equal. PAYRESULT and GETURLSUCCESS must stay 1 and 0, since any message posted by code I don't touch would still use the raw numbers. The two capture codes keep their values, and the comparison in the judge == 3 branch keeps the same && structure. I'm not touching the "resultString" extra name here, although it is another string shared with CaptureCode and could get the same treatment later.

There is little logic for a test to exercise, so the check is mostly that the build succeeds and the values stay fixed. A small unit test could assert Unified.CAPTURE_REQUEST == 5003, CAPTURE_RESULT == 1001, PAYRESULT == 1 and GETURLSUCCESS == 0, plus Constant.LOGIN_INFO equals "loginInfo". Those assertions protect persisted data and any outside expectations. By hand, I'd run a scan and confirm the result comes back through onActivityResult, and I'd save login info from the page and read it back.